In the column layout node built by PackageOnHoldNotice, the current composition local map is being handed to the composite-key-hash setter instead of the resolved-composition-locals setter. As a result the node never gets its composition locals, and its key hash is set from the wrong value. The node should receive both values correctly.

The node setup in PackageOnHoldNotice runs a fixed series of NodeUpdater.set calls: measure policy, then persistentHashMapCurrentCompositionLocalScope, then iHashCode, then the initializer and the modifier. The second call passes the composition local scope to ComposeUiNode.Companion.getSetCompositeKeyHash(). That setter expects the integer key hash, which the third call supplies right after. So the locals are never applied to the node, and the hash setter is also fed a map. This probably breaks anything below the column that reads locals from the layout node. The fix is to pair the scope value with getSetResolvedCompositionLocals(). Everything else stays as it is.

I keep the call order and the values exactly as they are and only swap the setter reference. The order matters to the composer's slot handling, so reordering or merging calls would be the wrong approach. The same slip shows up in ListItemHost, ContentLambda31, FooterContent, ComposeLambda19 and probably other files, so those need the same one-word correction. A test should compose this notice inside a CompositionLocalProvider and check that a child reading from the layout node sees the provided value. It should also check that the node's composite key hash is the integer from iHashCode.